Tapping the dynamics entry on another user's profile should open the dynamics list filtered to that user, with their nickname shown. Today this listener writes its values under names the list screen probably does not read, and checks a profile field the fragment may not have.

The listener waits until the fragment's profile object is non-null. It then writes the nickname, an empty keyword and the user id into StorageUtils as dtListNickname, dtListKeyword and dtListUserId, and starts DtListActivity. The other entry points into DtListActivity are moving to one shared set of static fields: dtName, dtId and selfId. The tag path in CommonUtils sets dtId to the tag id, dtName to the tag name and selfId to "". The OtherInfo profile screens set dtName to the nickname, dtId to "" and selfId to the user id. The list screen most likely reads only these names, so this listener has to use them too. The fragment it reads from also names its loaded profile user (OtherInfoFragment checks user != null), not userItem, so the null check and getNickname call should read fragment.user.

I keep the null guard so that a tap before the profile loads still does nothing. dtId stays empty because this is a user filter, not a tag filter. A test should check two things. With user null, no activity starts. With user loaded, dtName equals the nickname, dtId is "", selfId equals fragment.userId, and DtListActivity starts.